The filter preview's watermark visibility toggle does not fit the state it is handed. Its photo and video watermark states accept anything, while the screen keeps them as plain on/off flags, and the helpers it calls do not fit those flags either. I want the toggle to take and update real true/false flags, so the code builds and the preview reflects the saved setting.

Right now FilterPreviewVisibilityToggle takes imageViewState and videoViewState as MutableState<Any?>. On true it launches showImageWatermarkPreview and refreshes an ImageFilterGLSurfaceView. On false it launches showVideoWatermarkPreview, queues updateWatermark on a VideoFilterGLSurfaceView and requests a render. The neighbouring code for opening the watermark settings keeps its photo and video enabled states as MutableState<Boolean>, so these loose Any? parameters hide what the states hold, and the two show-preview helpers probably do not match a Boolean flag. I will type both parameters as MutableState<Boolean>. The launched calls will go to loadPanelWatermarkFlag and loadOverlayWatermarkFlag, which read the setting from WatermarkSettingsManager into the flag.

filterViewState stays Any?, and the safe casts stay as they are, because the view may be missing or of the other kind. The call sites that build this toggle still need a look to make sure they pass Boolean states. A test should pin down three things. First, true sets the image flag from the manager and refreshes an image view. Second, false sets the video flag, queues updateWatermark and requests a render. Third, a view of the wrong kind is skipped without error.